The SessionManager singleton keeps whatever Context was last passed to getInstance in a static field. When that Context is an Activity, the Activity stays reachable after it finishes, which leaks it. The network-settings dialog and its "Settings" button also use that stored context, so they can end up tied to a dead Activity. Stop retaining Activities, keep long-lived work on the application context, and still show the dialog on the current screen when one is available.

Right now getInstance assigns the caller's context straight into the static appContext on every call, even after the instance exists. The "Data Settings" AlertDialog.Builder is built from appContext, and the positive button's handler calls appContext.startActivity with an ACTION_SETTINGS intent. If the most recent caller is an Activity, that static reference keeps the whole Activity alive after it is destroyed. A dialog built from it may also try to attach to a window that is gone.

The obvious fix is to store context.getApplicationContext() in appContext. The dialog can't use that alone, though, because a builder needs an Activity context to show. The existing comment says that with a non-Activity context show() throws and the catch swallows it. So I'll also keep a static WeakReference to the caller's context and prefer that for the dialog. The weak reference doesn't stop the Activity being collected. If the referent has been cleared, or it is an Activity that isFinishing(), I fall back to appContext. That fallback keeps the current behaviour: show() throws and the exception is swallowed. The button handler should start the settings intent from the same context the dialog used, so I capture it as a final local. Starting an Activity from the application context without FLAG_ACTIVITY_NEW_TASK would also fail. That case can only arise when the dialog itself could not show anyway.

The SessionManager constructor still receives the raw context, so I should check whether it keeps that context beyond the call. For tests: after getInstance(activity) and destroying the activity, the activity should be collectable. The dialog should use a live activity context. A finishing activity should fall back to the application context without crashing.